Several places set colours with the raw integer -16777216, including the paint used to apply a background-cutout mask and the tint and text colour of selected aspect-ratio and proportion items. A reader cannot tell that this means opaque black. The code should say black by name, with no change in behaviour.

In BGCutoutMaskResponseListener, the Paint that draws the returned mask over a copy of the current mask gets its colour from the literal -16777216. That is 0xFF000000, opaque black, which is what Color.BLACK defines. So changing to Color.BLACK is purely cosmetic: the same int reaches setColor, and the SRC xfermode, the drawing at 0,0, and the pixel-grid assumption in the comment all stay as they are. I need to add the android.graphics.Color import. I'm not building a shared colour constant or resource, because the framework constant already says exactly what is meant.

ViewClickHandler uses the same literal for setTint and setTextColor on the selected AspectRatioViewHolder and ProportionViewHolder, so I'm changing those too, along with the import there, to keep things consistent. A search for other occurrences of -16777216 is probably worthwhile. Since the value is identical, there is no new behaviour to test. Any existing mask-compositing tests should still pass unchanged.